Structure icons are now listed through the TelbeNex adapter, which replaces the old StructureAdapter. The icon loader still expects the old adapter and its view holder, so icons in the new list can't be loaded. It should work with the new adapter and its structure rows.

Today StructureIconLoader takes a StructureAdapter and a StructureAdapter.ViewHolder. It resolves the structure's icon file through the repository. It then loads the resulting uri with the adapter's lazily created coroutine scope, uses adapter.placeholder as the placeholder, and writes into holder.iconView. The list is moving to TelbeNexAdapter, whose rows for structures use TelbeNexAdapter.StructureViewHolder. So I am retyping both constructor parameters rather than keeping a second loader for the old adapter. The new adapter probably exposes coroutineScopeLazy the same way, and the holder keeps an iconView, but I still need to confirm both.

The new adapter has no placeholder field. Its nullable selectionBackground drawable stands in, and I am asserting it with !!. That throws if the drawable hasn't been set before the first bind, so I need to check where it is initialised. Callers that build the loader also have to pass the new types. A test should bind a structure with an icon and assert the load reaches the row's iconView.